The "all games" tab breaks on some server replies. If a reply has no data, the first load goes on as if it did, when it should show the error view. If the next page comes back with an empty list, paging should stop with 没有更多了 and the loaded list should stay. A pull-to-refresh without a network should also leave the page ready to refresh again.

Right now the first-load callback calls showData whenever the parsed GameSelectDataBean is non-null, even when getData() is null. showData probably dereferences it and crashes. I'll require getData() to be non-null and call showErrorView otherwise, which matches how the home, hot-game and video tabs are being tightened. The load-more callback is worse. It calls dataBean.getData().getList() without checking getData(), so a null data field throws inside the try. It also requires size() > 0, so an empty page never reaches the paging logic that sets mNoMore. It goes to the else branch instead, and that probably keeps the scroll listener asking for the same page. I'll check getData() and getList() for null and drop the size check. An empty list then takes the same path as a short page: anything other than 10 items is appended, nothing in this case, and mNoMore is set. This reuses the existing branch instead of adding a special case for empty pages. I'll update the comment to say "short or empty".

In the no-network refresh branch, showRefreshEnd stops the spinner but mIsRefresh stays set. A later response would probably be treated as a refresh, so I'll clear the flag there, as in the sibling fragments. Tests should cover two things. With bodies of "data":[] and "data":null, the tab should show base_error_view. With a full first page followed by an empty next page, the count should stay at 11, no error view should appear, and the last row should read 没有更多了.